The work and home place pickers on the user login screen use click listeners whose names, SearchClickListener and TaggedPlaceSearchListener, don't say which saved place each one handles. That makes the screen's wiring hard to follow. Give them names that clearly match the work and home selectors they serve.

In UserLoginFragment, the work_select layout gets a SearchClickListener and the home_select layout gets a TaggedPlaceSearchListener. Both take the fragment and launch a search. The home one starts SearchActivity for a result with request code 3463. Neither name tells a reader which favourite it serves, and "Search" versus "TaggedPlace" hints at a difference that isn't about home versus work. I'm renaming the classes to WorkPlaceSearchListener and HomePlaceSearchListener, which mirror the existing HomeFavouriteRemoveListener naming.

This is a pure rename. Class bodies, the request code and the onClick behaviour stay as they are. I'm not merging the two classes into one parameterised listener, because that would change behaviour in a way a rename shouldn't. Besides the two class files, the two constructor calls in this fragment have to change. Any other references to the old names probably need a search too. There's no behaviour to test beyond confirming the build compiles and that tapping each selector still opens the search.